The academy service offers no way to fetch the academy tab's own content. It only serves single collections, reviews and track sales. The tab needs its first page of server-driven items, loaded with the source it was opened from, and then its further pages, so that it can show tracks, collections and banners.

AcademyService currently covers a single collection by slug, reviews and track sales. Nothing in it returns the tab's index. The server answers the index with a page of atoms and a next_page_url, and the new Academy value models that: nullable items plus a plus operator to append the next page. I add two calls. The first is a GET on "academy" with a "source" query that records which screen or link opened it. The second is a bare GET with @Url for the following pages. I use @Url rather than parsing page numbers out of the URL because the server hands back a complete next URL. ContentsService is getting the same pair for the blog and contents, so this keeps things consistent.

The caller stops when nextPageUrl is null and must tolerate null atoms. The analytics event for the first page load probably gets fired from the loader. A test should check that index sends source as a query param on the academy path, that indexUrl requests exactly the URL it was given, and that plus keeps item order and takes the next page's URL.